The broker routes test and the broker jobs test each carry their own copy of how the broker 王经纪 signs in and opens a home from the shop home's 汽车服务 entry. If that route changes, both copies have to be kept in step. I want one shared way to reach the broker home, so the two tests cannot drift apart.

Right now `brokerHome()` in BrokerRoutesTest builds a `HomeActivity` with Robolectric. It signs in as "o13600000002" / "13600000002", clicks row 4 of `rv_vajra_position` (汽车服务), and opens the next intent. Only then does it wait for "李老板 13800000022". BrokerJobsTest already has a private `brokerHome()` that does the same build, sign-in and click. I'm not pulling the steps into a new helper class. Since both tests share a package, the simpler move is to make the BrokerJobsTest method package-visible and call it from here.

This test still waits on its own for "李老板 13800000022" before returning, so that check stays where it is. Once the local steps go, the `HomeActivity` and `Robolectric` imports are unused here and need to be removed. The routes tests should behave exactly as before: they reach the same broker home through the shared path.